The shared view helpers (throttled click listener, accessibility focus and importance, peek-and-margin) and ComponentProvider are imported from many different scattered packages. Callers should use one canonical location for each, so duplicated helpers can be retired and imports stay consistent.

Today this carousel view imports applyPeekAndMargin, clearAccessibilityFocus, setAccessibilityFocus, setAccessibilityImportant and setDefaultThrottledClickListener from the extensions package, and ComponentProvider from provider. Other views reach the same names through viewutils, views, commonview, common, injection and more. So the same helpers exist, or are re-exported, in several places. I want each caller to point at app.common.view for the view helpers and component.ComponentProvider for the provider. Call sites stay the same; only the imports move.

I am leaving setupAccessibility on extensions for now. I haven't confirmed it lives in app.common.view, and it may be module-specific. Before this compiles I need to check two things: that every moved function in app.common.view has the same receiver and signature, and that the new ComponentProvider has the members the injector expects. Other modules with the old imports need the same update. The real test is a clean build of every touched module. The carousel's click throttling and accessibility focus should also keep working as before.